Variables in the label comparison in ConvertUtil have cryptic names: `sr` holds a length comparison, and `symbol` holds a collation result. Anyone reading the sort logic has to decode them. Give them names that say what they hold, and keep the sort order exactly as it is.

The comparison near the end of ConvertUtil does two things. When the default locale's language is "zh", it first calls compareLength on label1 and label2, stores the result in `sr`, and returns it if it is nonzero. Otherwise it collates label1 against label2, falls back to collating title1 against title2 on a tie, and returns that value through a variable called `symbol`. Nothing about a symbol is involved, and `sr` tells the reader nothing. I'm renaming them to `lengthOrder` and `order`, which say what each value means. Logger and NamedThreadFactory get the same treatment where a bare `s` stands for a message or thread description.

This is a pure rename. The locale check, the tie-break order, the collator and the return values all stay as they are. I'm not restructuring the method, for example by folding the comparisons into one expression, because that would make the review harder than a name swap. Existing tests of sort order should pass unchanged. A useful check is a "zh" locale case where length decides the order, plus a case where equal labels fall through to the titles.